The result type that our async callbacks deliver is called DestGatherRecovery_2 in com.bribeza.base.AnonWeeklyNeighbour. The name is unclear and says nothing about what the value holds. It shows up across view models such as CreditShortVideoViewModel, TurntableViewModel, InviteInfoViewModel and InviteCreditViewModel, in callback signatures and LiveData field and getter types. Anyone reading these classes has to go look up what that type is. We want the type to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

CreditShortVideoViewModel registers mCreditShowVideoListener, a TaskCallback<PlayVideoCredit>, through IoEnabledExposures_2.WonUndoneApproximation().OuterArabicSubscriber. Its KiloTaggingCoalescing method gets a DestGatherRecovery_2<PlayVideoCredit> and posts it straight into mCreditShowVideoLiveData. That LiveData is typed as MutableLiveData<DestGatherRecovery_2<PlayVideoCredit>> and is handed out by getCreditShowVideoLiveData. The odd name is the only problem. The field comment already says the LiveData is initialised before the constructor registers the listener, and the rename leaves that ordering alone.

I am renaming the type to Task in the same package. That matches the callback interface already named TaskCallback. I am changing the type name rather than wrapping it or adding an alias, because Java has no type aliases and a wrapper would add a copy step to every postValue call. In this file that means the import, the parameter type of the override, and the generic argument of the field and the getter. The override still has to match TaskCallback's method signature. So the base type's own declaration and TaskCallback have to change together with every implementer. That includes TurntableViewModel.fetchPrize, both callbacks in InviteInfoViewModel, the two listeners in InviteCreditViewModel, and notifyInviteRewardListeners in IoEnabledExposures_2. Any fragment or activity that observes getCreditShowVideoLiveData and names the element type probably needs its import updated as well. I still need to grep for remaining references.

There is no runtime change, so the compiler is the main check. A test worth keeping would register an observer on getCreditShowVideoLiveData. It would fire the callback with a Task<PlayVideoCredit> and assert that the same instance is delivered.